Several identifiers across the codebase are misspelled. In the registration flow these are the presenter's submit handler (`onSubitClick`) and the view's password-error setter (`setPasswordErrror`). The misspellings make the code harder to search, read and call correctly. They should be spelled properly, with no change in behaviour.

The register screen's fragment collects name, surname, email, phone, password and the selected branch building. It passes them to the presenter through `onSubitClick`. It also implements the `RegisterView` method `setPasswordErrror`, which puts the message on `passTextInputLayout`. Both names are typos. Because the fragment overrides an interface method and calls a presenter method, renaming only here would break compilation. So the interface declaration, the presenter's method and the presenter's call to the view have to be renamed together with this file.

This is a pure rename, so the logic stays as it is. That includes the comment about a null branch building falling through to the choose-one snackbar. I am fixing other misspellings across the project in the same pass, such as `getEdditedItems`, `ACCES_KEY`, `getCurrentBranchBuldingId` and `clearuserData`. Every caller of those still needs a look. No new behaviour needs a test. A successful build, plus the existing registration validation paths still showing the password error, is enough confirmation.